The VOD upload detail screen can crash when an upload callback arrives after the screen's Activity has been released. When a state change comes in, the status of the first upload in the list gets overwritten, whichever file the event belongs to. Callbacks should update only the matching upload, and late events should be ignored without crashing.

The upload listener's onStateChanged and onProgressUpdate both call mContext.runOnUiThread directly. These callbacks come from the upload machinery, probably on a background thread, and can arrive after the control is torn down and mContext is cleared. That gives a NullPointerException. I'll copy mContext into a local final Activity, return early if it is null, and post through the local copy. Reading the field once means it can't turn null between the check and the call. In updateLocal, the loop over mUploadStatusList assigns the state to the first element and breaks at once, so the path is never looked at. I'll make it change only the entry whose vodName equals path, then break. I'll also guard mVodTaskCallback against null before calling uploadChangeState, since the callback may be detached too.

If nothing in the list matches, nothing should change. That is a behaviour change worth checking: it relies on vodName holding the same value the uploader sends as path, which I still need to confirm where the list is filled. A test should pin down three things. With two entries, a state event for the second path must change only the second. A callback arriving after mContext is null must not throw. A null mVodTaskCallback must not throw either.